The prayer-selection fragment, ChoosePrayerF, depends on two helpers with unclear names that sit under third-party package names: a Glide-looking class used to look up child views and a date-picker-looking class used as the retry button's click listener. This makes the screen hard to read and maintain, and ties app code to library packages it does not belong to. The view lookups and the retry handler should go through clearly named, app-owned helpers. This should match the other fragments being cleaned up at the same time. Behaviour on screen must not change.

ChoosePrayerF builds its binding by hand in onCreateView. It inflates the layout, then looks up each child in turn through c_2.h(view, id). Before each lookup it sets i to that id, so the failure path can name the first view that is missing. The final TextView is only checked for being non-null. Separately, when an error is shown, the fragment makes the error layout visible, writes the status text, and attaches new q_2(this, 4) to binding.retryButton. Neither name explains what it does. c_2 is imported from com.bumptech.glide and q_2 from com.google.android.material.datepicker, and nothing about either package fits looking up a view or retrying a prayer load.

My plan is to route every lookup through ViewBindings.findChildViewById from com.gallerel.theholybible, and to build the listener as app.bible.ui.ViewClickListener with the same two arguments, this and 4. The same rename is happening in CommentaryF, NotesF, ColoredF and further fragments. So I keep the calls' shape identical: same argument order, same casts, same ids. That way each file reads the same and a reviewer only has to check one pattern. I am not rewriting the nested null-check ladder into a generated binding class or a flat helper. That would be tidier, but it changes the control flow and risks changing which id ends up in i. This task is about naming, not restructuring. The nesting, the order of ids and the LandingBinding constructor arguments all stay as they are.

Edge cases follow from keeping the semantics. The new lookup must return null for an absent id, as the old one evidently could, because every branch relies on that null check. It probably also searches descendants, not just direct children, and I still need to confirm that its implementation matches c_2.h. For the listener, the integer 4 is probably a selector inside a shared click handler. CommentaryF passes 8 for its share button, so ViewClickListener has to keep the same case numbering. Otherwise the retry button would run some other fragment's action. I also need to check that ViewClickListener accepts ChoosePrayerF as its first argument, as q_2 did.

Beyond this file, the other fragments that call c_2.h or q_2 need the same import swap. Any remaining callers of the old classes still need a look before those classes can be dropped. The two import lines here change along with every call site that uses them, and nothing else in the class needs to move.

A test should inflate the fragment's layout and confirm the binding is built with the expected views. It should also remove one child and check that the error names the first missing id. Finally, it should force the error state, click the retry button, and check that the same retry path runs as before.